The department settings screen's chosen-groups adapter exposes a method named `refresh` that reads as if it reloads data. It actually replaces the group list the adapter shows. It should be called `setGroups`, with the same behaviour, so callers understand it.

In DepartmentSettingGroupAdapterListener, both click paths first change `DepartmentSettingActivity.departmentInfo.groupIDList`. One path adds a group and the other removes the one at `chosenPosition` and decrements `groupCount`. Each then passes that list to `activity.chosenAdapter.refresh(...)` and calls `notifyDataSetChanged()` itself. So `refresh` only hands over the new list. The separate notify call shows it probably doesn't redraw anything. The name makes readers think it reloads or notifies, which is misleading. `setGroups` says what it does.

I'm going for a rename and leaving the behaviour alone. I'm not folding `notifyDataSetChanged()` into the method, because these call sites, and probably others, already call it straight after. Moving it would notify twice or change the order of events. I need to rename the method in the adapter class and check every other caller of `refresh` in the project so it still compiles. There is no logic change to test. A quick manual check that adding and removing a chosen group still updates the list and the count display is enough.